Making a path relative to the Mobius root breaks on absolute paths that are not under the Mobius directory. Today a fixed number of leading characters is dropped from any path starting with "/", which garbles unrelated paths. Such paths should be kept unchanged, and only paths truly inside the Mobius directory should be made relative.

Right now relativeiseToMobiusRoot takes any path that starts with "/" and cuts off as many characters as the Mobius directory has, plus the length of File.separator. It never checks that the path actually begins with that directory. So an absolute path elsewhere, like a system header, loses a meaningless prefix. A path shorter than that count would probably make substring throw. The existing comment says outright that only the prefix's length is used, not its text, and that is the flaw. I'll build the prefix as getMobiusDirectory() plus File.separator. Only when the path starts with that exact prefix will I strip it, and any other path will be returned as given. Comparing against the directory plus the separator keeps a sibling such as "/opt/mobius2/x" from matching "/opt/mobius". I'll update the comment so it describes the new rule.

Tests should cover four cases. "/opt/mobius/inc/a.h" still becomes "inc/a.h". An absolute path outside the root comes back unchanged. A sibling directory that shares the prefix text is left alone. Relative paths still pass through untouched. One case needs thought: a Mobius directory setting that already ends in a separator would give a doubled separator, so that path would not match and would be kept as given. That setting's format probably still needs a look.